The dispute summary list breaks when a dispute has no dispute date. When `DisputeDate` is null or empty, the list fails instead of showing the other details. The summary should still be built, with a blank date, while valid `yyyyMMdd` dates keep showing in the Turkish "5 Oca 2023" style.

Right now the summary builder in `Dispute` always passes `this.DisputeDate` to `SimpleDateFormat("yyyyMMdd").parse` and formats the result with `Utility.TURKISH_LOCALE`. An empty string makes `parse` throw a `ParseException`. A null value probably fails inside the parser as well. The comment right after the call says that a `ParseException` here means no list is produced. So one missing date costs the user every other summary item, such as the disputed amount and the dispute channel.

The fix is a guard on the value with `isNullOrEmpty()`. The date text becomes "" in that case, which matches how the other items fall back with `?: ""`, and the parse only runs when there is something to parse. I'm not wrapping the parse in a try/catch. A non-empty value in the wrong format still throws, and I'm leaving that case alone. The same applies to whatever handling the following comment describes.

Tests should cover three cases. A null date and an empty date should each give a full item list with an empty date entry. A value like "20230105" should give "5 Oca 2023".